On the daily record form, pressing the microphone when the speech recogniser fails to start gives the user no explanation. The error code is worked out but never shown, and the form still acts as if voice input started, apparently leaving a loading card up. Users should see a message saying why init failed, with no loading card.

Today RecordUtils.doInit returns false only when RECORD_AUDIO is missing or asset copying fails. When the SDK init call returns a non-zero code, it calls Utils.getMsgWithErrorCode(ret, "init") and throws the string away. It leaves mInit false so a later call retries, but it still returns true. Callers then probably carry on as if recording can begin and show their loading state, while the user never learns what went wrong. The fix is for doInit to show the message through ToastUtils and to return ret == 0, so every caller treats an SDK failure the same way as a missing permission. I prefer that to making each caller check mInit. The retry behaviour stays as it is. I still need to check how the press handler on iv_sound reacts to a false result, and that it does not show cv_loading first.

In the existing test that adds and then deletes a daily record, I grant RECORD_AUDIO on the shadow application. That way the permission branch does not hide the SDK path. Then I send an ACTION_DOWN to iv_sound and assert two things: the latest toast reads "init 失败，错误码：240011", and cv_loading is GONE. The test then carries on and saves the record as before.